In ContactAdapter, remove(DDContact) repeats the same matching loop twice, once over relationUsers and once over filteredUsers. The duplication should go so the matching rule is written once, while removal still clears the contact from both lists.

Right now remove walks relationUsers from the end down and drops every entry whose userId is non-null and equals contact.getUsername(). It then does exactly the same thing over filteredUsers. The only difference between the two loops is the list they touch. That makes it easy for someone to change the match condition in one loop and forget the other. I want a single loop body that runs over both lists in turn. Wrapping them with Arrays.asList and iterating is the lightest way to do that, so I'll add the Arrays import. A private helper that takes a list would also work, but it adds a method for a few lines of logic.

The behaviour should stay the same. Iterating backwards keeps removal by index correct. Entries with a null userId are still skipped. Arrays.asList only builds a fixed-size view over the two references and does not copy the lists, so removals still change the real relationUsers and filteredUsers. If the two fields ever point at the same list, the second pass just finds nothing more to remove.

The method comment says callers handle notifyDataSetChanged, so nothing changes there. A test should put matching and non-matching users, plus users with a null userId, in both lists. It should then check that only the matching entries are removed from each list.